The order-tracking map screen does not build. It imports wrapper packages for broadcasting, configuration, map points, overlays, markers and tile sources that the project does not have, and it reads order, vehicle and photo state from CliSrv through names that do not match what CliSrv and ActivityStateHelper offer. The screen should compile against the osmdroid and androidx libraries the app already uses elsewhere, and against the real shared-state names. It should keep its current behaviour: vehicle and order markers, optional centring on the vehicle, one-time driver photo, and saved preferences.

Right now the activity imports broadcast.LocalBroadcaster, config.ConfigManager, geo.MapPoint, gestures.LocationOverlay, markers.MarkerOverlay and markers.CreditsOverlay, tiles.CustomTileSource and tiles.TileSources, plus tracking.RoadManager and tracking.RouteOverlay. It also uses a PrefsStore helper. None of these resolve, so the file fails to compile. The fields it reads from CliSrv fail as well: currentRefCode, movilLat, movilLng, currentStatus, photoUrl, photoPending, addressLoaded and lastQueryAt. So do ActivityStateHelper.decode and track. The class already extends androidx FragmentActivity and uses org.osmdroid.views.MapView, so the map stack it was written for is plainly osmdroid.

I'll target the real libraries directly rather than write those wrapper packages. The sibling screens, the chat screen and both request screens, are moving the same way: MyLocationNewOverlay with GpsMyLocationProvider, XYTileSource, TileSourceFactory.DEFAULT_TILE_SOURCE, GeoPoint, LocalBroadcastManager and ActivityStateHelper.decodeBytes. Adding a layer of look-alike classes would only be more code to keep in sync. Each replacement is the osmdroid or androidx class that does the job the old name describes. Marker takes setSnippet where the old code called setDescription. CopyrightOverlay takes setCopyrightNotice where it called setText. MyLocationNewOverlay takes enableMyLocation where it called enable. Configuration takes setUserAgentValue. RotationGestureOverlay fills the compassOverlay slot. PrefsStore.open becomes getSharedPreferences with the same "CliSrv" name and MODE_PRIVATE, so the stored keys such as _act_pedidos_curid and _act_pedidos_dir keep reading the same data.

For CliSrv I switch to the names it exposes. The current order id becomes idPedidoActual, the vehicle position becomes latVeh and lngVeh, and the status byte becomes estadoMovilActual. The photo state becomes fotoMovil, fotoPendiente and fotoRecibida, and the last-query timestamp becomes ultConsultaMovil. On the vehicle record, address, movil, model and pedLat/pedLng map to Direccion, Móvil, CompCod and LatOrigen/LngOrigen. driver maps to DireccionDestino. That one reads oddly for a driver name, so it probably needs a look against what the server puts in that record. photoBitmap keeps its name. The poll now gates photo decoding on fotoRecibida rather than on an address flag, so I need to confirm fotoRecibida is what CliSrv sets when a photo arrives.

The logic itself does not change. The 200 ms poll still broadcasts act.mapa.procesar and calls showDriverPhoto only while the pending flag is clear. showDriverPhoto still sets that flag whether or not decoding succeeds, so it does not retry. A latVeh of 0 still means there is no vehicle position yet. A status of 0 is still consumed by setting it to 254, even before the marker exists. The order marker is still created only when hasPedLocation is true. The center-on-vehicle checkbox still re-centres on click. Tile setup keeps the "ghot" source with zoom 1 to 19, 256 px tiles and CliSrv.getOsmServers, and the min zoom stays 13 with an initial zoom of 18.

Edge cases stay as they were. decodeBytes on an empty photo string leaves decodeByteArray to return null, which the null check already handles. Everything else in CliSrv and ActivityStateHelper has to be consistent with these names too: decodeBytes, setCurrent and findOrCreateVehicle's return type. The other activities switching over at the same time rely on the same names. It is also worth checking that the localbroadcastmanager dependency is declared in the build.

To verify, the build must compile. On device, opening the screen with a saved order should show the order marker centred. A vehicle marker should appear once a non-zero position arrives and move on the next status change. The driver photo should be decoded once and reused by a fresh instance through photoBitmap. Unchecking the centre box should stop the map following the vehicle, and the preferences written under the same keys should reload after the process restarts.